The screen probe does not flag a text field that is too narrow to type in, and an empty, non-clickable field may not be checked at all. Squeezed fields should be reported, so screen-walk checks (such as the attachment dialog and "Discover Evernote") catch them.

Right now `fault` only treats a view as in use if it is clickable and enabled, is a `TextView` with text, or is an `ImageView` with a drawable. An empty `EditText` that is not clickable counts as unused and returns null before any size check. If it is used, the only size fault is a zero width or height ("0 px"). So a field squeezed to a sliver still passes. I want any enabled `EditText` to count as used. After the zero-size check, I want to return "too narrow to type in" when its on-screen width is under 48 dp.

I scale 48 by the view's own display density, so the rule holds across screens rather than being a fixed pixel count. The check looks only at width, since the problem is the typing room. It sits before the button-label check, and zero size still reports "0 px" first. A disabled field is not checked for width unless it qualifies as used another way, such as having text.

The screen walk should exercise the attachment dialog and the discover screen. A test should show that a sub-48 dp field is reported with the new message and that normal fields still pass.